Robolectric tests across the test classes leak activities. A MainActivity that one test launches is never paused, stopped or destroyed, so its late background work can still run and change state while the next test runs. This makes the suite order-dependent and flaky. Every activity a test starts should be ended when that test finishes. The first-run catalog test should also launch through the same shared path as the other tests.

Today `Device.launch` builds and sets up a MainActivity, keeps it in the static `controller` field and waits for "Каталог приложений". Nothing ever ends these activities. Some tests also call `Robolectric.setupActivity` directly, which bypasses even that field. Late work from a finished test's activity, such as catalog fetches or install callbacks, can land in the next test. I plan to record every controller that `launch` creates in a static list. A per-test JUnit rule, built by a `Device` factory, then runs pause, stop and destroy on each one after the test and clears the list. I prefer a rule to an `@After` in each class because the classes already share `Device` helpers and class rules. Ending only `controller` would miss tests that launch twice.

`firstRunStoresTheDefaultServerAndWarnsThatItFailed` needs the first-run path, so `launch` has to accept null and then skip writing "primary". Because `launch` already waits for the catalog, that test can assert with `shows` and no longer needs `waitFor`. The recreation test in InstallTest should call `launch(SAMPLE)` so that its second activity is also ended. Some InstallTest cases probably now need to set `autoGrant` to false explicitly. Each class needs the rule: CatalogScreenTest, InstallTest, AdbTest and SettingsScreenTest.